The Robolectric test classes each set up the same simulated host environment by hand: the KYC terms recording as a two-second media source, and in sign-up the GPS fix. The copies have already drifted (the KYC test uses "voice_og_new.mp3", sign-up uses "terms.mp3"). Each test should get this fixture from one shared place, so the recording and fix stay the same everywhere and a future change is made once.

Right now KYCActivityTest's termsRecording() sets INVALID_STATE to "EMULATE". It then wires DataSource's file-descriptor transform to "voice_og_new.mp3" and registers a 2000 ms duration with ShadowMediaMetadataRetriever and ShadowMediaPlayer. SignUpTest's host() does the same with "terms.mp3" and also grants ACCESS_FINE_LOCATION and plants a GPS fix at 13.0339, 80.2619. The name differs only by accident of copying. What matters is that the transform and the registered source agree, so one name, "terms.mp3", is enough. The shared Screens helper class already holds dialogText(), so I'm moving the recording setup into a hostTermsRecording() there, and the location setup into hostGpsFix(app).

In KYCActivityTest the @Before keeps the INVALID_STATE property and calls hostTermsRecording(). The MediaMetadataRetriever, ShadowMediaMetadataRetriever, ShadowMediaPlayer and DataSource imports are then unused and come out. SignUpTest gets the same treatment plus the location imports, and its LoginTest.dialogMessage() calls switch to dialogText(). That means dialogText() must stop casting blindly to AlertDialog and return null when a dialog has neither the message view nor an AlertDialog message. The KYC tests should still see a two-second recording after this, so their existing playback assertions are the check.